Every place that identifies the current person, in local database queries and in request parameters, goes through a generic "user id" on MyApplication. It is unclear whether that value is the student's id, and the account data and server calls are keyed by student. This covers the avatar table, course and default-book tables, message lists, avatar changes, practice uploads, resource sync and trial-course checks. These places should consistently use the current student's id so that each student's records, avatar and course choices are stored, found and sent under the right identity.

Today AvatarDao builds its queries against ts_avatar_user from MyApplication.getUserId(). That covers the existence check in hasAvatarForUser, the pic_id/MAX(id) lookup filtered on status = 1, and the uid written in saveAvatarId's update and insert. The same getUserId() call also feeds ts_user_course, ts_user_default_book and ts_user_expand in CourseBookSwitcher, and the "userId", "user_id" and "uid" parameters of many requests. Those requests include ForceOfflineService, DataSyncManager, PracticeRecordUploader, AvatarRequest and TrailCourseRequest. What matters is the student the session belongs to, so I want every one of these call sites to read MyApplication.getStudentId().

I am swapping the accessor at each call site rather than changing what getUserId() returns. Redefining the old method would silently change the meaning for any caller I don't inspect. Explicit call sites make the student identity visible where it is used. The swap has to be complete within AvatarDao. hasAvatarForUser decides between update and insert, and the lookup reads back what saveAvatarId wrote. If one of them still used a different id, the check would miss existing rows and the read would miss the saved avatar. The same holds across CourseBookSwitcher's course query and its default-book updates. Other callers of getUserId() in files I am not touching still need a look, so the whole app agrees on one id.

One edge case is rows already stored locally under the old value. If getStudentId() ever differs from getUserId() for an existing install, those rows would no longer match, and that probably needs checking. Otherwise the SQL text, status filters and parameter types stay the same: userId is still sent as a string and cap_id as an int. A test should save an avatar and read it back for a session with a known student id. It should also assert that the outgoing request maps carry that same id under "userId", "user_id" and "uid".